The settings screen calls the switch composable through a holder named `SwitchKt`. It gets its click semantics from `SemanticsModifiers`, a catch-all helper class. Both names say little about what they hold. The semantics helpers are being regrouped across the app so that plain semantics and clickable or interaction semantics have their own homes. The settings screen needs to follow that regrouping so it still compiles against the new layout. Its rows and its switch must behave exactly as they do today: the same click semantics, the same checked state and the same padding.

Today every clickable settings row builds its modifier the same way. It reads a remembered action, or calls `SettingKeys.rememberAction` with a row-specific number (23 through 27) when the slot holds `n_2.Empty`. It then passes the test-tagged modifier, `false` and that action into `SemanticsModifiers.clickableSemantics`. One row also wraps that call in a padding helper with 20 as the first value and 14 as the last argument. The switch row calls `SwitchKt.switchControl`. It passes the checked boolean read from the remembered mutable state, the remembered listener, the modifier, `null`, `false`, the switch colors, `null`, the composer, `0` and `88`. Nothing here is wrong at runtime. The problem is only where these helpers live and what they are called.

The cause is the regrouping of semantics helpers. Elsewhere, callers of `SemanticsModifiers.semantics` are being pointed at `SemanticsModifier` or `Semantics`. That suggests the old catch-all class is being broken up, and this file needs a home for `clickableSemantics`. A clickable-semantics modifier is about interaction, so `InteractionModifiers` is the natural place. The switch holder gets the plainer name `Switch`, which matches how the material package already names `RadioButton` and `Dialogs`.

I could keep `SemanticsModifiers` as a thin forwarding class so this file stays untouched. That would leave two names for the same helper and work against the split the other files are making. I prefer to update the imports and the five `clickableSemantics` call sites directly. The same goes for the single `switchControl` call. A type alias or wrapper would just be one more indirection to remove later.

The edge cases all concern keeping call shapes identical. Every `clickableSemantics` call must keep `false` as its second argument and the same remembered action. If the order slipped, the semantics would merge or clear differently. The `switchControl` call must keep its trailing `0` and `88`. As I read them, those are changed and default bitmasks, so a wrong value would silently drop the modifier or colors in favour of defaults. The switch's checked state still comes from `mutableState` rather than the argument `z`. That quirk is noted in a comment, and I am not touching it here. The `end(false)` and `end(true)` group calls around these sites stay where they are, so slot order does not shift.

Other code needs a look as well. Any other caller of `SemanticsModifiers.clickableSemantics` or `SwitchKt` across the project has to move in step, or the build breaks. The other imports in this file, such as `n_2` and `b0_2`, still resolve as they do now. I should confirm that `InteractionModifiers.clickableSemantics` keeps the same parameter types (`Modifier3`, boolean, `AnswerActionListener`). I should also confirm that `Switch.switchControl` keeps the same ten-argument signature before I commit to a pure rename.

A test should pin down behaviour that a rename could break without anyone noticing. Each settings row should still expose a click action in the semantics tree under its existing test tag. The padded row should still be offset by the same start padding. The switch should still render checked or unchecked from the remembered state and call its listener when toggled. A compile-level check that no reference to the old class names remains in this file would also catch a missed call site.